The "image added" and "image add failed" toasts in the recorder fragment's image listener can crash or leak when the fragment is gone or detached by the time the callback arrives. The toast should appear only while the fragment is alive and attached, and be skipped quietly otherwise.

The listener keeps the fragment in a WeakReference, `weakFragment`, and checks `weakFragment.get()` for null. But it then builds the toast from a separate `fragment` field. That field probably holds a strong reference, which defeats the weak reference and can keep a dead fragment reachable. The null check also only confirms that the fragment has not been collected. A fragment can still exist while detached, and then `getContext()` returns null and `Toast.makeText` fails. Image adds probably finish asynchronously, so this race is realistic.

In both `onImageAdded` and `onImageAddError` I'll read the weak reference once into a local `current`. I'll show the toast only when `current` is non-null and `current.getContext()` is non-null, and I'll use `current.getContext()` for the toast. I'll call `getContext()` twice rather than caching it, to keep the change small. The `fragment` field should probably be removed so nothing holds the fragment strongly; that needs a look at the constructor. Tests should cover three cases for each callback: a cleared reference, a detached fragment with a null context, and an attached fragment where the correct string resource is shown.